The response bean for the sentence-rewrite template keeps `data` as a string. When the server answers with a JSON object or array in `data`, Gson fails to parse the response and the template is lost. Callers should still get `data` as text, whatever its JSON shape.

Today `NetBean.data` is a `String`, so Gson only accepts a JSON primitive or null there. An object or array makes deserialization fail for the whole response. I want to keep `getData()` returning `String`, so callers don't change. Changing the field to a custom class would tie the bean to one shape. A TypeAdapter would be more machinery than needed. Holding a `JsonElement` lets Gson take any shape, and the getter turns it back into text.

Edge cases: a missing field and an explicit JSON null must both give null, so I check `isJsonNull()` as well as null. A primitive goes through `getAsString()`, so a plain string comes back without quotes, as before. Objects and arrays are returned via `toString()` as compact JSON text. Since the bean is `Serializable`, I still need to check whether Gson's `JsonElement` is serializable; probably it is not, so any code that Java-serializes `NetBean` needs a look. Tests should pin string, number, object, array, null and absent `data`.